CommonHelper has several differently named helpers that all do one thing: build an OriginJump to an activity with a single String extra. Callers such as the lesson video jump use these inconsistent names. Every such call site should go through one consistently named helper, so the jump builders read the same way and are easier to maintain.

Today the lesson video jump builds its OriginJump with CommonHelper.createOriginJump, passing the course id under "KEY_COURSE_ID", then chains the unit id and lesson id as further extras. Other builders do the same job through createOriginJump or originJumpTwo. The names differ only by history, which makes call sites harder to read and to search. I am moving all of them onto one helper, originJumpWithString. I am not keeping an alias, because that would keep the clutter. The extra keys have to match the @Autowired field names exactly, so I leave "KEY_COURSE_ID", "KEY_UNIT_ID" and "KEY_ID" as they are and change only the helper that starts the chain.

The same rename goes through the other builders: the lesson test, select-grade and the two theme video list activities. Nearby cleanups in those files and in CourseDetailPresenter follow the same idea, such as moving to FZSystemBarUtils and isEmptyList. I probably still need to search the project for leftover callers of the old names before they go. A test should check that the resulting intent targets LessonVideoActivity and carries the course, unit and lesson ids under the right keys.